When care-home test citizens are seeded, their care-provider resources are sent before the citizens exist on the server. The provider references therefore do not carry the server ids. Seeding should create the citizens first and then send the care providers, so the references resolve to the created citizens.

Today clearAndCreateCarehomeCitizens calls getCareHomeCitizens and afterwards passes its list to clearAndRecreateCitizens with assignOrgs false. The trouble is that getCareHomeCitizens builds the care-provider resources in its loop and already sends them with fhirServiceOnlineWrapper.transactionalResourceBundle at the end. At that moment the citizens have not yet been created, so the references in those resources do not carry the ids the server assigns. The clear-and-recreate that follows also probably makes any links from the earlier transaction stale.

I could move the transaction out into the caller instead. That would mean returning the resources list as well as the citizens, though. The smaller fix is to call clearAndRecreateCitizens(citizensList, false) inside getCareHomeCitizens, after the loop and just before the transaction, and have the caller only invoke getCareHomeCitizens. For the references to carry the server ids, creation probably has to assign those ids back onto the citizen objects the provider resources point at, and I still need to check that. I also need to update the comment, which says callers pass assignOrgs false, because the method now does that itself. Any other callers of getCareHomeCitizens need a look, since they will now trigger the clear-and-create as well. A test should check that every care-provider reference resolves to an existing created citizen.